In CalendarDetector, `sendFilterUpdate` is hard to follow. Its boolean parameter is called `shouldUpdate` even though `false` sends delete messages. The two notification messages are named `notification2` and `notificationId`, which say nothing about what they are. I want these renamed so a reader can see at a glance what each branch sends, without any change in behaviour.

`sendFilterUpdate` takes a boolean that picks between two branches. When it is true, it builds a filter with `CALENDAR_FILTER_ID` into `message` and separately sends a CREATE_OR_UPDATE notification. When it is false, it builds a DELETE into `message` and sends a DELETE notification from "phone" to "watch". Then, if `mDetectorDelegate` and `message` are both non-null, it goes on to further handling. The name `shouldUpdate` suggests "update or skip", but false actually means "tear the filter down", so `enableFilter` matches what callers ask for. The locals `notification2` and `notificationId` tell the reader nothing. The first is the notification created while the filter is active, and the second deletes that same notification. `holdingNotification` and `deleteHoldingNotification` pair them visibly.

I am renaming only a parameter and method-local variables, so callers and message contents are unaffected and no other file needs edits. I keep the scope to naming on purpose. I notice that `sendMessage` is called on `mDetectorDelegate` inside each branch without the null check used at the end. That is worth a separate look, but it is out of scope here. Because behaviour does not change, no new test is needed beyond confirming the existing build and the current behaviour of both branches still hold.